Server addresses are hard-coded as literal host and port prefixes in many places: image covers, avatars, banners and rich-text pages. They also point at different hosts. Switching servers or environments means hunting down every string. All of these URLs should come from one configurable server address so they stay consistent.

TrainRecordAdapter builds the cover URL for the head ImageView by gluing a literal host-and-port prefix onto the item's cover path, then hands it to Coil. Other adapters, view models and activities repeat the same pattern with their own literals. Some point at a media host, some at an app host, some at image or file hosts. So the addresses already disagree, and changing environments means editing many places. I'll replace the literal with the shared serverUrl from the utils package and import it. Every caller then resolves against one value.

The cover still has to begin with a slash, because concatenation inserts no separator. The existing comment stays true as long as serverUrl carries no trailing slash, which I should confirm. Every other hard-coded prefix needs the same treatment, including the rich-text pages, banners and loadUrl. A test should check that a cover like "/a.png" yields serverUrl followed by "/a.png".